DynamicFragment calls presenter2.hasMore() and implements showLoading2(), but the presenter and view contract now use hasMoreData() and showMoreLoading(). Until the fragment uses those names it does not compile. Load-more behaviour in the dynamic feed should stay the same.

In onLoadMoreRequested, the fragment asks presenter2.hasMore() whether another page exists. If it does, it calls loadData(true). If not, it takes a branch that depends on whether adapter.getData() holds more than 3 items. The fragment also overrides showLoading2(), which stops the refresh spinner through refreshLayout.setRefreshing(false) and then calls adapter.loadMoreComplete(). The presenter and view interface use hasMoreData() and showMoreLoading() instead. The old call no longer resolves, and the @Override no longer matches anything, so the fragment breaks.

The fix is only to rename the call and the override. The bodies stay exactly as they are, so the spinner and load-complete behaviour does not change. I still need to search the project for other callers of hasMore or showLoading2, such as other fragments that implement the same view, and update them too. A test should check that loading continues while hasMoreData() is true and takes the end-of-list branch otherwise. It should also check that showMoreLoading() stops refreshing and calls loadMoreComplete().